The quota detail in the attendance statistics index does not pick up the quota configuration set on the scheme's rule for workspace "A", so the configured quota items do not appear. The detail should list the items from that configuration.

In setQuotaDetail I look up the scheme's rule with queryRuleByScheme(schemeId, "A") and read getLong("quotaconfig") to get the id passed to queryQT. But quotaconfig is a reference field. Its value is probably the referenced config object, not a number, so getLong on it does not give the config's primary key. queryQT then gets a wrong id, or 0, and the "show" list comes back without the configured quota items. The fix is to read the nested property "quotaconfig.id", which gives the referenced row's id directly.

The same misuse appears wherever reference fields are read as longs: dailydetconfig, sumcombination, the items' source and index, and adminorg on wtss_orgleader. Those need the ".id" path too, so the whole feature resolves ids the same way. A test should set a quota config on the rule and check that setQuotaDetail shows that config's items.